When a web page sends an event to the native bridge without an "action" field, the handler crashes with a NullPointerException. Such malformed events should be quietly dropped like other bad JSON, so one faulty page cannot take the handler down.

Today `actionName` is read with a `has("action")` guard and becomes null when the key is missing. That null goes straight into `EventType.valueOf`, which throws NullPointerException rather than IllegalArgumentException. The inner catch only handles IllegalArgumentException, so the exception escapes. The existing comment even says so. The `forName` fallback is never reached, and the outer handler probably does not catch NPE either.

I could add a null check or widen the inner catch. But a missing action is really a malformed payload, and the surrounding `try` around `new JSONObject` probably already handles JSONException by dropping the event. So I switch to `object.getString("action")`, which throws JSONException when the key is absent, and the bad event takes the same path as unparseable JSON. I also rewrite the comment to describe this. `className` stays optional. I should still check that the outer catch really covers JSONException. A test should send an event with no action and confirm that nothing throws and nothing is dispatched. It should also confirm that valid actions still resolve through either `valueOf` or `forName`.